Several PlayerModel methods have names that do not say what they do. The one used for the "player name not set" case reads like it only shows a notice, though it takes a KickReason and probably sends the player back to login. Callers should read clearly, so each method needs a name matching its real effect.

In the support group handler, both the position-edit result and the rank-change result check whether opType equals the ordinal of VGRC_PlayerNameNotSet. If it does, the handler calls showNotice on PlayerModel with KickReason.KICK_BY_NICKNAME_NOT_CHECK and breaks, which skips checkResponse. Given a kick reason, the method probably ends the session rather than just showing a message, so the name misleads anyone reading these handlers. The same applies to the getPower, getDiamondInfo, setStateFlag and getSettings accessors used elsewhere, which really deal with diamond balance, the video-money query and CharInfo.

I would rename the method outright rather than add a clearer alias next to showNotice, because two names for one action would make call sites inconsistent. Here only the method name changes. The opType comparisons, the reason passed and the early break that skips checkResponse all stay as they are. Every other caller across the project needs the same rename, and the compiler will catch any I miss. A test should check that a PlayerNameNotSet opType calls the kick path with KICK_BY_NICKNAME_NOT_CHECK and never reaches checkResponse, for both the position result and the rank result.